When the system recreates the group item detail fragment, for example after a rotation or after the process is restored, it loses its account id, contract name, message, fid and cid. The screen then shows empty or wrong content. The fragment should keep those values across recreation so the detail view keeps working without any change at the call sites.

Right now `newInstance` assigns accountId, contractName, message, fid and cid straight onto the fragment's fields and attaches an empty Bundle as arguments. The framework rebuilds fragments through the no-arg constructor and restores the arguments bundle and any saved instance state, but not fields set directly. After recreation those fields are therefore default values, either null or 0, and `init()` runs with nothing useful. I could save them in onSaveInstanceState, but arguments are the standard carrier for construction parameters and the empty Bundle is already being created and set. So I put each value into `args` under a string key and read them back in `onCreateView` before `init()` is called.

I guard against `getArguments()` returning null in case the fragment is ever created some other way. If it is, the fields stay at their defaults, as they do today. The keys have to match exactly between the put and get calls. `getLong` falls back to 0 when the key is missing. Callers keep using `newInstance` with the same signature, so nothing else needs to change. A test should build the fragment through `newInstance`, recreate it, and check that all five values survive before `init` uses them.